The map screen misbehaves in several ways. After opening a place's detail and coming back, the map shows no markers. Tapping a marker for a place with an empty photo list crashes instead of opening the popup without an image. Asking for a route calls the routing service on the main thread, which freezes the UI while it waits. Location updates also keep running after the map's view is gone. The map should show its markers every time it is displayed, handle places without photos, and fetch routes without blocking the UI. Location updates should not outlive the view.

The markers collection is built once. The places observer only calls createAnnotations while markers is empty. Markers probably lives on the fragment, not the view. When the user navigates to the detail screen, the fragment stays on the back stack, its view is destroyed, and coming back inflates a fresh mMapView. That new map has no overlays, but markers still holds the old entries, so the observer skips building them and the map stays empty. The cleanest fix is to clear markers where the new map view is looked up. A fresh view then starts with no markers, and the existing "build once" rule becomes "build once per map view". I will leave the observer's condition and its stale-id caveat alone and only reword the comment to match.

The popup code checks it.photos?.get(0) != null. That guards against a null list or a null first entry, but get(0) throws on an empty list. Switching both the check and the Glide path to firstOrNull covers null, empty and a null first element with the same condition. It also keeps the loaded path identical when a photo exists.

getRoute calls roadManager.getRoad synchronously, and it only works because onActivityCreated installs a permitAll thread policy. I could keep that and push the call onto a plain thread. However, touching mMapView from a background callback would need its own hop back to the main thread and its own check that the view still exists. Launching on viewLifecycleOwner.lifecycleScope and wrapping only getRoad in withContext(Dispatchers.IO) gives both for free. The toast and overlay code run on the main thread, and the coroutine is cancelled with the view, so nothing is drawn on a map that is already gone. The blocking network call itself probably will not stop mid-request on cancellation; only the continuation after it is dropped, which is enough here. The behaviour on a bad status is otherwise unchanged: the toast appears and the returned road is still built and added. The permitAll policy stays for now, so its comment should no longer claim it exists for getRoute.

Location updates are requested through mFusedLocationProviderClient with mLocationCallback. Nothing removes them when the view goes away, so the callback keeps firing for a fragment without a view. Removing them in onDestroyView, before calling super, ties them to the view's lifetime. The client is nullable, so a safe call is required. I still need to confirm that the request happens during view setup, so that a returning view starts updates again. My new comment relies on that.

Other files in this change also need work. PlaceDetailViewModel.initSelectedTypology never awaits its lookup, and overlapping related-place loads can overwrite each other. The two Realm data stores close the realm outside their finally block. Those are separate fixes that travel with this one.

The map test should pin down each behaviour. Give one place an empty RealmList of photos and check that tapping its marker opens a popup with the right id. After pressing the route button, wait until a Polyline overlay appears, since the route now arrives asynchronously, then check its points. Finally, navigate to the detail screen, pop back, and assert that the new mMapView carries one Marker overlay per place.